On the screen that transfers a ticket by scanning a wallet QR code, one physical scan can fire several transfer requests. The scanner re-arms as soon as a code is read, so it keeps reading the same code while the first request is still running. When scanning restarts with the camera, the result handler is not set up again. Separately, picking a QR image from the gallery can crash the app if the image fails to load. I want one request per scan, scanning to resume only after a failure is dismissed, and an invalid-QR message when an image cannot be loaded.

Right now handleResult passes the scanned text to onTransferTicket and then calls resumeCameraPreview on mScannerView straight away. The scanner only delivers one result per handler registration, and resuming re-arms it at once, so the same QR code still in frame fires again while the transfer request is in flight. That is the duplicate-request bug. I'll stop re-arming in handleResult. Instead I'll re-arm in two places: the dismiss listener of the error dialog that shows when the transfer fails, and the point in the camera-permission branch where startCamera(-1) is called. There I'll call setResultHandler before starting, so a fragment that starts again gets a working handler. On success the flow moves to the process screen, so no re-arm is needed there. I'm assuming the dialog call returns the dialog itself (nullable) so I can attach setOnDismissListener. That still needs a check. I also need to confirm that a transfer failure always routes through that dialog and never through some other path, or scanning would stay frozen.

For the gallery path, Glide's get() runs on a background Thread and throws if the URI cannot be decoded. Nothing catches that, so it takes the app down. I'll wrap the load in a try/catch. On failure it posts showQRCodeInvalid to the UI thread and returns from the thread. I'll also take the application context before the thread starts. Calling requireContext() from the worker thread can throw if the fragment has detached by then.

Tests should check four things. A single scan triggers onTransferTicket once. Dismissing the error dialog lets the next scan through. After a restart, scans are delivered again. An unreadable image shows the invalid-QR message instead of crashing.